The instrumented UI tests for the card selector read and write the activity's preference store by blocking on the test thread. These calls can hang, because the store waits on work that needs the main thread to advance. The selector tests should read preferences and save user cards without risking a hang, so the suite finishes reliably.

Right now `prefs()` in `SelectorHost` wraps `rule.activity.dataStore.data.first()` in `runBlocking`, and `ownCardIsDeletedFromItsDialog` does the same around `UserCardsStore.saveUserCard(rule.activity, ...)`. The trouble is that the activity's collectors resume on the main thread. If a store operation ends up waiting on them while the calling thread sits blocked and the main thread is not being driven, it probably never completes. The game table tests use the same pattern in `stored` and `timeLimits`, so the fix belongs in the shared `AppHost` and not in each test class.

I'll add a `store` helper to `AppHost`. It launches the block on `Dispatchers.IO` with the activity as receiver, captures the outcome with `runCatching`, and polls with `rule.waitUntil(10_000)` so Compose keeps pumping the main thread. Calling `getOrThrow` afterwards keeps failures visible instead of silently returning null. Then `prefs()` and the card save switch to it, and the now-unused `runBlocking` import goes away. The existing assertions on preference values and card deletion should still pass, and none of them should hang.